The game detail header binding has an unclear name, GameDetailBinding5, and its included score binding is called GameScoreBinding2. Neither says which layout it belongs to. Give them names that match their layouts, layout_game_info_header and layout_game_score, so header code is easier to follow and maintain. The header must keep working as it does now.

GameInfoHeader keeps its header binding as a GameDetailBinding5 taken from rootBinding.downloadBar. GameInfoActivityBinding declares downloadBar with that type and passes it through its constructor. GameInfoBinding extends it and casts its include at index 8 to GameScoreBinding2. None of these names points at the XML the bindings inflate, so anyone reading the header code has to guess which layout is meant. I'll rename the header binding to match layout_game_info_header and the score binding to match layout_game_score. Keeping the old classes as aliases would only leave two names for one thing.

The rename has to happen everywhere at once. That covers the import and field type in GameInfoHeader, the downloadBar field and constructor parameter in GameInfoActivityBinding, and the superclass, casts and onChangeLayoutScore signature in GameInfoBinding. The activity binding impl that sets up the header include also needs the new names. Any other users of the old class names probably need the same update, so a project-wide search is worth doing. The header's behaviour should not change. A build plus opening the game detail screen should confirm that the header and score still bind.